The Flickr fragment no longer builds. The shared toast and connection helper has been reworked, and the fragment listener interface now uses different method names. The fragment still calls the old helper method before its Flickr requests and the old listener methods for its loading dialog. It should work with the current helper and listener again. Loading interesting photos and searching by tag or text must still turn off connection reuse first and still show and hide the progress dialog.

Three methods call ToastUtils.checkConnection() before they build the Flickr REST URL and open a URLConnection: loadInteresting, searchPhotos and searchPhotosByText. The reworked ToastUtils has no method by that name. Its connection method is now prepareConnection(), which sets the system property http.keepAlive to "false". I swap each call one for one and keep it ahead of the new URL(...) line, so the property is set before any connection opens. I could add a checkConnection alias to ToastUtils instead, but then the same thing would have two names. The property is global to the process, and it already was, so nothing new happens there.

showProgress and hideProgress call listener.showLoading("", loading text, true) and listener.hideLoading(). Both calls sit inside a null check and a try/catch that prints the stack trace. The listener interface now calls these showProgressDialog and hideProgressDialog with the same arguments, so I rename only the calls. The null check and the catch stay as they are. In GalleryFragmentActivity, hideProgressDialog now calls fragment.onItemsLoaded() and then dismisses the dialog. In ImagePickerController, the old hideProgressDialog became onContentChanged. I still need to check which interface this listener is declared as, and that every implementer maps the two new names to the behaviour this fragment expects.

A test should check three things. After each of the three load methods, http.keepAlive is "false". showProgress calls showProgressDialog with an empty title, the loading-photos string and cancelable set to true. hideProgress calls hideProgressDialog. With a null listener, both do nothing.